The repository's `update(Predicate...)` and `delete(Predicate...)` helpers accept predicates and then silently drop them. A caller who narrows an update or delete by conditions ends up with a clause over the whole entity table. The predicates passed in must actually restrict the statement.

Right now `update(Predicate... predicates)` just builds a `HibernateUpdateClause` from `getSession()` and `getPath()` and returns it, and `delete` does the same with `HibernateDeleteClause`. The `predicates` argument is never read. Unless the caller happens to add its own `where` afterwards, executing the clause touches every row of the entity. For delete that is especially dangerous. The fix is to call `.where(predicates)` on the freshly built clause before returning it. Querydsl clauses return themselves from `where`, so the declared return types `UpdateClause<? extends UpdateClause>` and `DeleteClause<? extends DeleteClause>` still fit. Chaining there keeps any sibling no-argument variants untouched.

One edge case is a call with no predicates. Then `where` gets an empty array, and I expect Querydsl to add no condition, so behaviour stays as it was. Callers that already add their own `where` after passing predicates will now get both sets of conditions, which is probably what they meant, but I should check existing call sites for duplicated conditions. A test should pin down that `delete(pred).execute()` removes only the matching rows and leaves the others, and that `update(pred).set(...)` changes only the matching rows.